The punch card tests stop too early. The existing check-in test ends once the schedule item is marked finished. It never opens the resulting record's detail screen, and it never confirms that sharing from there carries the right schedule. Nothing covers the case where a user checks in the last open item of a plan, which should take them to the plan-finish screen with a "finished" status. I want both flows covered end to end, so that regressions in the post-check-in navigation show up in the Robolectric suite and not on devices.

The current check-in test builds PunchCardActivity, fills in RPE and feedback, and presses the punch button. It asserts the sign request's fields and that planScheduleGet reports "finish". The Intent it captures as `next` is left unused past that point. I can feed that Intent straight into PunchCardDetailActivity. I have to wait until the ViewPager's adapter is set, because the detail loads asynchronously. Then I press the right-hand image button and expect TrainResultShareActivity. The share Intent carries a SportRecordResultItem under "response1", and its scheduleId should match the one sent in the sign request. Reusing the captured Intent keeps the check tied to what the app really navigates with, rather than an Intent I build by hand.

For the plan-finish path I need every item except one already checked in. Driving the whole punch UI for each item would be slow and would test the same screen over and over. A sign helper on TrainSession calls planTrainSign directly with a fixed plan id and RPE and a duration given in minutes. I loop over every DaySchemeInfo and SchemeInfo and skip the chosen last item, which is the first scheme of the third day. After that I punch that item through the real activity. The started Intent should target PlanFinishActivity, and its TrainResultResponse should report planFinishSituation status "finished".

Edge cases worth watching: the skip compares scheduleIds, so it relies on those ids being unique across days. Probably true for the plan the test server seeds, but worth a look. The plan id in the helper is hard-coded, which only fits the seeded plan. The same helper also supports the new SchemeRecordListActivity test. The imports for ViewPager, DaySchemeInfo, SportRecordResultItem and TrainResultResponse need adding here.